LaneConfigFeature carries small bits of noise: requestOwnerships puts the state handler in a local variable that is used only once, and requested casts the result of event.getState().getParameterAs to Map<String, Object> and suppresses the unchecked warning over the whole method. This is a cleanup to make both spots simpler while keeping behaviour exactly the same.

Right now requestOwnerships stores getStateHandler() in a final local stateHandler. It builds a LinkedHashSet of UnitOfWork entries, one per name in laneAddressGroupKey, and then calls requestOwnership with PushStrategyType.FORCE_SET. The local is read only once, so I can call getStateHandler() inline at the point of use. The call order shifts slightly, because the handler is now fetched after the loop instead of before it. In requested, the explicit cast to Map<String, Object> is the only reason the method carries @SuppressWarnings("unchecked"). That annotation covers the whole method, so it could quietly hide other unchecked warnings added later.

Dropping the cast only compiles if getParameterAs is generic in its return type, so that the target type is inferred from the assignment. I probably need to check its signature before relying on this. If it is generic, the unchecked conversion moves inside that method and the annotation here can go. The null check and the early-return warning stay unchanged. No test should change outcome. It is worth confirming that a requested event still yields the same map and that ownership is still requested for every group key.